QIntSingletonSet can represent an empty set, but its membership checks only compare against the stored value. An empty set therefore reports that it contains the sentinel value, and its equality and containsAll answers are wrong too. An empty set should contain nothing.

Right now contains just returns value == entry. The empty set apparently keeps the EMPTY sentinel in value, so contains(EMPTY) is true on an empty set. The same raw comparison is copied into three other places: the single-element branch of what is probably equals, and the size-1 branches of containsAll for a collection and for an int array. Each of those has the same bug. I'll add an isEmpty guard in contains and have the other three call contains. That way there is one membership rule and nothing else to keep in sync, which is better than adding the same guard in four places.

Passing an empty argument still gives true from containsAll, and collections with more than one element still give false. For the empty set, contains(EMPTY) must now be false, containsAll of a one-element collection or array holding EMPTY must be false, and the equality-style check against a set holding EMPTY must be false. A non-empty singleton must still match its own value. A test should pin down each of these cases.